Browsing the repository with only a directory and a connection file, and no user or server logon, should yield no directory structure, and the browse test should pin this down. Today nothing guarantees that, and browsing without logon details may fail or return misleading results instead of reporting that there is nothing to show.

In the browse path of MIRBoInformationDesignToolExport, the code calls setupEnvironment and then, if login() succeeds, queries the root universe folder. But login() can probably report success without opening a session when user and server are absent, leaving enterpriseSession null. The code then goes on to use a session that does not exist. I'll gate the browse on both login() and a non-null enterpriseSession, so the method falls through to cleanup and returns the still-null directoryStructure. I'd rather do that than make login() itself fail, because the export paths also call login() and may rely on its current result.

In ImportRepositoryTest I'll add an assertion next to the existing logon browse: calling browse with options for "Directory=target" and the sample connection file, without the logon wrapper, must return null. That pins the no-session case. The existing assertions with logon stay as they are.